The hand-gameplay tests each carry their own copies of the same small helpers: a right-click through the mouse, a search for entities of some type around the player, a count of played sounds, the "no hand was fired" check and, in places, the cobblestone wall builder and the look-at-a-point maths. The copies have already drifted. Some search a box around the player and some a fixed box around the origin. Some press button 1 and others use the GLFW constant. I want one shared way to do these things across the test suite, so new tests stay short and every test behaves the same way.

Right now the lemon test defines a private rightClick that presses and releases mouse button 1. It also has a private lemons() that asks the level for ThrownLemonEntity within the player's bounding box inflated by 64. The orange test has the same rightClick, a balls() helper and a played(SoundEvent) counter. FireRightHandTest and HandMeetsWorldTest each keep their own hands(), which searches a fixed AABB from -64 to 64, and they use the GLFW right-button constant. HandMeetsWorldTest also builds cobbleWall itself and works out yaw and pitch by hand in fireAt. Outside the orange test's played helper, sound checks are ad hoc streams over level.playedSounds. The lemon test even inlines the hand lookup instead of calling anything shared.

The need is duplication, not a bug. The helpers belong in GameTestBase, which every one of these tests extends. There they can be written once: rightClick, a generic nearby(Class) for entities around the player, hands() built on that, played(SoundEvent) returning a count, cobbleWall(x) and lookAt(x, y, z). I prefer one generic nearby over keeping lemons() and balls() as per-test wrappers, because each wrapper would be just one line around it. The tests then read directly as "ThrownLemonEntity near me". Boolean "anyMatch" checks become played(...) > 0, which keeps the same meaning. The empty-click check in the lemon test also tests pitch == 2.0f, and a plain count can't express that, so that stream stays as it is.

One thing to watch is that hands() switches from the fixed box around the origin to whatever area nearby uses. In these tests the player stays near the origin and the ranges are both 64, so results should match, but I still need to check that the 32-block rope tests keep hands inside the search area. The ORANGE_EMPTY and shoot counts only move from a private method to the base, so they must stay identical. lookAt has to reproduce the old eye-relative yaw/pitch maths, or the aim in HandMeetsWorldTest changes.

No new behaviour is being tested, so success means the existing lemon, orange, fire and world tests pass unchanged in what they assert. Unused imports (SoundEvent, AABB, GLFW, Blocks, BlockPos, List where it is no longer needed) should go, so the files compile cleanly. Other test classes that still carry their own copies probably need the same cleanup.